Several singletons used across the note and H5 share code, including NoteH5ShareManager, AttachmentSegmentStatusCacheHelper and RichNoteSummaryManager, are still reached through Java-style getInstance() calls. The application's background check is reached through an isBackground() method call. Callers in the share callback for the note edit fragment, the uploader, the share task and the progress dialog should read these as Kotlin properties. This makes access idiomatic and consistent across the module, and keeps the callers compiling once the accessors are exposed as properties instead of methods.

In this callback, the share-result handling reaches NoteH5ShareManager through getInstance() in several places. It removes the share-result callback for the note before the network check. It stops the share after the handled errors other than -600. It stops the share again before offering the retry dialog, and once more from the retry dialog's cancel click. The visibility guard also calls MyApplication.isBackground() to decide whether to drop the share. All of these are plain accessor calls. None of them carries logic of its own.

The need comes from how these singletons and the background flag are being exposed: as Kotlin properties rather than getter methods. So every call site has to switch to NoteH5ShareManager.instance and MyApplication.isBackground. One option is to keep getInstance() as a shim, but that leaves two ways to reach the same object, so I would rather update the callers. The same rewrite has to happen in ProgressDialogUtil, FileUploader, NoteH5ShareTask and SpeechInfoHelper, and probably in other callers I still need to check. Some of those also touch AttachmentSegmentStatusCacheHelper and RichNoteSummaryManager.

Behaviour must not move. The callback is still removed before the network check. The guard still checks isAdded, isVisible and the background state, in that order. stopShare is still called on the same paths, including the cancel click. If the property for isBackground is backed by state rather than recomputed, I should confirm it reflects the current state at read time. A test should pin down that an error still stops the share, and that a backgrounded app still clears isShowH5share without opening the panel.